When a provider has no full name on record, the "Appointment Booked!" confirmation reads "Your appointment with null on … at …", because the missing name is inserted as the literal word "null". When no name is available, the confirmation should leave the name out rather than show "null".

The confirmation sentence in AppointmentBookingContent is built by string concatenation. It joins "Your appointment with ", provider.getFullName(), " on ", the selectedDate value, " at ", the selectedTime value and " has been submitted." Java concatenation turns a null reference into the text "null". So a provider without a full name produces a visibly broken message on the success screen. The date and time come from state holders that the user has just filled in, so the provider name is probably the gap that matters here.

The smallest fix is a null check at the point of use: if getFullName() returns null, substitute an empty string. The sentence then degrades to "Your appointment with  on …", which has a double space but no bogus word. I could rework the wording or add a generic "your provider" fallback instead. That would change copy other screens may share, so I'll keep the fallback neutral. The call is made twice, which is harmless for a getter. The text style, colours, sizes and spacing stay untouched. A test should render the content with a provider whose full name is null and assert that the message does not contain "null". A second case should confirm that a named provider still appears verbatim.